NamedReferences still stores its primary and secondary lists as ReferenceList<Reference>, while the table-collecting code around it now works with ParameterList<TableReference>. Tables gathered by that code cannot be passed straight into a NamedReferences, and callers have to cast or convert between the two list types. I want NamedReferences to accept and return ParameterList<TableReference> in its constructors and getters. Cloning should still give the copy its own lists, and a null list should stay null. That keeps the list types consistent across the package.

Right now NamedReferences holds a database name, an optional schema name and two ReferenceList<Reference> fields. The short constructor leaves the schema name and the secondary list null. clone() builds a new instance and clones each non-null list, casting to the raw ReferenceList. The collectors, TableRefVisitor and the new statement and function visitors, fill ParameterList<TableReference>. So NamedReferences no longer fits what they produce.

I'll change the field types, both constructors, getPrimaryRefs and getSecondaryRefs to ParameterList<TableReference>. I'm choosing that over keeping ReferenceList and converting at the boundary, because a conversion would just be a copy that every caller has to remember. In clone() I'll cast to ParameterList<TableReference> rather than a raw type, so the call still matches the typed constructor. That cast will probably raise an unchecked warning, which I accept. The null checks stay as they are, so a missing primary or secondary list still comes through clone() unchanged. Any other callers that build or read NamedReferences with ReferenceList still need a look, since they will stop compiling.

A test should build a ParameterList<TableReference> with one table, wrap it through the two-argument constructor, and clone the result. It should check that the copy's primary list is a different object from the original but holds the same entries. It should also check that the secondary list is still null after cloning.